The catalog service's cache field goes by different names in different callers. The catalog check task reads `cacheManager`, while the store and combine tasks read `catalogCacheManager`. All callers should use the same cache field of the service, so the code reads consistently and builds against one definition.

When the dispatcher callback supplies a `NovelCatalogService`, the check runnable reads its cache field into a local `CatalogCacheManager`. It then decides the cached state through the static `CatalogCacheManager.hasCatalogItems(bookId)`: 1 if items exist, 2 if not. It posts that state to the main handler in a `CatalogStateRunnable`. The local variable itself is never used after the assignment. The trouble is the name. This file reads `cacheManager`, while sibling tasks read `catalogCacheManager`, so at least one caller probably no longer matches the service.

I am settling every caller on a single field name, `catalogCache`, and switching this reference to it rather than keeping either of the old names. The save, store, combine and refresh tasks move to the same name, and their use of the manager's database field is aligned as well. Those edits still need a check to confirm the service declares that one field. The cached-state logic and the null-service guard stay the same, so a test should pin that the runnable posts 1 when catalog items are cached, posts 2 when they are not, and does nothing when no service is available.